The training diary screen code no longer lines up with the project around it. Several helpers and action classes it uses have been renamed or moved, the outer box's measure policy is typed wrongly, and the details state no longer exposes the `status.locked` and `status.busy` flags that decide whether the add button appears. The screen should build against the current names and state shape and behave as before. The top bar, the spacer, the bottom surface and the remembered actions should stay the same. The add button should appear only when the training is not completed and the details are not loading.

The lambda composes the profile screen and the training details bottom area. It builds an outer box from `BoxLayout.measurePolicy(...)` but declares the result as `Alignment`, which is not what a measure policy is. It calls `TopAppBars.topBar`, `TrainingDiaryUiKt.spacer` and `TrainingDiaryUiKt.contentSurface`. It remembers `SessionAction` and `ExerciseAction` instances. It gates the add button on `status.locked` and `status.busy` of `TrainingDetailsState`. The surrounding code has moved on. Other files in the same sweep swap types and owners the same way, for example `AnimationSpec` becoming `EmptyModifier`, `ContentLambda` becoming `ComposeFunction2`, and `UiHelpers.iconButton` becoming `ComposeUtils.iconButton`. So the old references here probably no longer resolve.

I want a minimal, mechanical fix that leaves call shapes alone. The box policy local becomes `BoxPolicy`, which matches what `measurePolicy` returns. The top bar call moves to `TopBars.topBar` with every argument kept, including the `806879232, 189` change and default masks and the `-607458933` lambda key. The bottom surface moves to `Surfaces.contentSurface` and keeps `24576, 15`. The remembered actions become `WorkoutSessionAction(8, workoutSession)` and `ExerciseDataAction(exerciseData, context, navigator, 1)`, with the same arguments in the same order. The `changedInstance` and `changed` guards around them stay as they are. I prefer renaming call sites to adding forwarding aliases under the old names, because aliases would hide the drift the next time something moves.

The spacer call is the unusual one. The helper that takes the composer and a height modifier of `padding_12x` is now `TrainingDiaryUiKt.ProvideContentLayout`, and it wants a `UiComposer`. The name is unclear for what is just a vertical gap, but I keep the modifier argument unchanged. I cast `composer` to `UiComposer` rather than changing the lambda's parameter type, because other calls here use the composer under its current type. I still need to confirm that the runtime composer passed in really is a `UiComposer`, or the cast will throw on first composition.

The gate condition is a semantic change, not a rename. The new test is `!training.completed && !loading`. I assume "completed" replaces "locked" and "loading" replaces "busy", which is probably what the state model now means. Both flags are still read through `detailsState.getValue()` inside the same restart group, so a change to either flag still recomposes that group. The bottom content is still emitted after the optional button in both branches, and the `skipToGroupEnd` path is unchanged.

Other places that construct or read `TrainingDetailsState`, and any other users of the renamed helpers and action classes, probably need the same update. I will search the project for leftover references to `status.locked`, `status.busy`, `SessionAction`, `ExerciseAction`, `TopAppBars` and `TrainingDiaryUiKt.spacer`. The group keys (`-239591217`, `1176423875`, `-31548618`) must not change, or slot reuse would break.

Tests should pin the button's visibility across all four combinations of `completed` and `loading`: it shows only when both are false. They should also show the bottom surface in every case. A composition test of the profile screen should confirm the title, the `padding_12x` gap and the list render as before. It should also confirm the session lifecycle action is rebuilt only when `workoutSession` changes.